When a word or sentence audio clip can't be fetched, the app handles it badly. If the server answers with an error such as 404, the error body is saved as if it were the clip and gets used from then on. If the request fails or is cancelled, nothing happens at all: the clip stays marked as downloading and playback keeps waiting for it. A failed or missing clip should leave nothing in the cache, and the wait for it should end, so a later play can try again and the app doesn't hang on that clip.

In both download branches of AudioHandler, the vocab one and the sentence one, handleHttpResponse calls FileManager.saveAudioFile on the response stream without looking at the status code. It then removes the clip from filesBeingDownloaded. If the clip is still the current one, it loads it through assetManager, calls finishLoadingAsset and clears isDownloadingVocabAudio or isDownloadingSentenceAudio. The failed and cancelled callbacks are empty. So a 404 page gets written to disk under the clip's name. A network failure leaves the entry in filesBeingDownloaded and the downloading flag set, and the poll waiting on that clip never finishes.

There is a second problem. handleHttpResponse runs on the network thread, yet it changes the Array and drives the AssetManager, which the render thread also uses. Neither is built for use from two threads. I want the bookkeeping and the asset loading moved onto the render thread with Gdx.app.postRunnable. saveAudioFile has to stay where it is, because the stream must be read inside the callback before the response goes away.

For the status check I compare getStatus().getStatusCode() against HttpStatus.SC_OK. Anything other than 200 goes to failed(null) and returns. I could write the cleanup separately for the error-status case, the failure case and the cancel case. It is simpler to route all three through failed, and to have cancelled also call failed(null). This matches what the other download code in the project is getting: the desktop updater and DownloadManager also reject non-200 responses before saving anything. In failed I post one runnable that does three things. It deletes FileManager.getTempFile for the clip, which removes any partial write left by a stream that broke midway. It takes the clip out of filesBeingDownloaded. And it calls stopSound, but only if the clip is still currentVocab or currentSentence.

That last condition matters. If the user has already moved to another word, a late failure for the old clip must not stop the new clip's sound or its poll. It should only clean up its own entry. I am relying on stopSound to clear the downloading flags and cancel the waiting poll. I need to check that it really does this for both flags, because otherwise the wait would still not end. I also need to confirm that getTempFile for the clip name resolves to the same file that saveAudioFile writes under vocabFileName or sentenceFileName. Otherwise the delete would miss the partial file. Finally, removing an entry that is already gone is harmless, so a failed call that follows an error status is fine.

The success path keeps its behaviour but runs on the render thread. The check that the clip is still the current one now happens when the runnable runs, not when the response arrives. That is the more accurate moment to decide whether to load it.

A test should cover a clip the server doesn't have, once as a vocab clip and once as a sentence clip, started the same way a click on the word or sentence starts it. It should wait, with a bounded timeout, until AudioHandler reports that example audio is no longer downloading. Then it should assert that FileManager.getTempFile for that name does not exist. The test fails in two ways on the current code: the wait never ends, and the error body would have been cached. Unique names per run keep leftovers from earlier runs from hiding a regression.